When the server creates a part of dialog type on request, the dialog never opens. Editors get opened with their elements and a title, but a dialog part is only returned. Requested dialogs should open showing the elements passed in the request.

In the part-creation branch of Server, the code checks whether the new part is an ITlkEditor. If it is, it resolves each entry of elements through Elements.getElement into an array, calls create(), and, if that returns true, opens the editor with the title and that array. Any other part type is returned without being opened. That is the cause: for an ITlkDialog the client asks for a part, receives one, but nothing is shown.

I want an else-if branch for ITlkDialog that calls its open method with the resolved elements. Elements.getElements(elements.toArray()) produces them in one call, so I don't need to repeat the editor's per-element loop. I pass null as the second argument because the request carries nothing that fits there. The title and create() apply only to editors, so I leave them out for dialogs. I still need to check what ITlkDialog.open does with a null second argument and with an empty element list. A test should create a dialog-type part through the server with some elements and assert that open receives those elements. Editor parts should behave as before.